On the coloured levels 31 to 38, the dot inside a hole does not always match the colour its balls are drawn with. Some of these levels swap in level-specific ball colours, but the holes still show the default palette colour. Players then cannot tell which balls belong in which hole. Holes should show exactly the colour of their balls, and the wrong-ball count should keep matching holes to the right balls.

Right now DeviceInfo gives a coloured hole GameSettings.colorMap.get(key). BallSimView's addTintedBall tints the balls with hard-coded palette colours, and on levels 32 and 34 to 37 it overrides some indices with Levels.colorLevelA/B/C/D. So on those levels the hole's colour and the ball's colour diverge. BallEngine also decides a wrong ball by comparing hole.color with colorMap.get(ball.tier). That works only while hole colours are palette colours. I want the colour choice in one static function of level and colour index, used by both the tinting and the holes. Patching DeviceInfo with its own copy of the level overrides would just drift again.

Once a hole's colour can be a level colour, comparing colours is no longer a safe way to match holes and balls. So the hole should also carry the key of the balls that belong in it, and BallEngine should compare that key with ball.tier. Keys that are never tinted should fall back to colorMap. In BallEngineTest, the hole helper should select holes by key and assert that a matching hole shows the ball bitmap's centre pixel. The wrong-balls test should move to a level with overrides, such as 36, and run with native graphics so pixels are real.